The mail reply dialog sends the in-site mail page URL with a fixed server address written into the code. The same is true for the new-mail button, app downloads, app logos and the schedule and score pages, and those addresses differ from one screen to the next. A deployment that points the app at a different portal server still opens these pages on the old host. All of these screens should build their URLs from the server the app is configured to use, so that one setting decides which portal they hit.

Today the three reply branches in MailReplyDialogListener ("rt", "rta" and "ft") each put a literal "http://portal.example/dcp/forward.action?path=/portal/mPortal&p=memail" into the intent's "url" extra. The host is baked in. The sibling listeners and adapters carry their own literals, and the hosts among them are inconsistent: portal.example, portal.campus.example and campus.example. So the app can talk to the configured server for most calls while these screens reach some fixed host. That is the whole problem. Nothing about the path is wrong.

ApiClient already carries the configured baseUrl, so I build each URL as ApiClient.create(owner.activity.context).baseUrl followed by "/dcp/forward.action?path=/portal/mPortal&p=memail". The path and query stay exactly as they are, and so do the other extras, the flag and the startActivity call. I could hoist the string into a shared constant, but that would still freeze one host. Reading baseUrl keeps every screen tied to the single setting. I call create per branch, which matches how the other listeners do it. One edge case needs a check: if baseUrl ends with a slash, I would get a double slash, so I need to look at how ApiClient forms it. I also need to confirm that owner.activity.context is a usable Context at click time.

The same substitution applies in MailListNewClickListener, AppItemClickListener, InstallButtonListener, AppInstallClickListener, AppDetailView and the two adapters, including the equality checks against the bare "/dcp/" prefix. A test should configure a non-default base URL, trigger each of the three reply choices, and assert that the intent's "url" extra starts with that base followed by "/dcp/forward.action" and that "officeType" is unchanged.